The device info screen picks its loading, content, empty and error states with bare numbers passed to switchView (2, 3 and 10). The page-indicator dots also use an unexplained 10 for their padding. A reader has to know what each number means, and a typo silently shows the wrong view. Other list screens are being moved to the shared named view-state values. This screen should do the same, with named values for the indicator padding as well, so the code reads clearly and stays consistent. Behaviour must not change: the same views appear in the same cases.

In onResponse, a null response or null data calls switchView(10), which is the no-data view. Any other response, including one with a non-zero result, ends with switchView(2), the content view. The error listener calls switchView(3) on any failure. The indicator loop pads each dot by 10 raw pixels on both sides. The meanings live only in comments, and the comments even repeat the numbers. That is the real problem: the ones in SelectDeviceActivity and DeviceListFragment are being replaced in the same pass, so this screen would be the odd one out.

I'll import UIConstValue, which those screens already use for PAGINATION_END. Then I'll use SHOW_NO_DATA, SHOW_CONTENT and SHOW_NETWORK_FAIL in place of 10, 2 and 3. I still need to confirm that those constants hold exactly those values, because switchView in the base class probably switches on the integer. If they differ, the screen would quietly show the wrong layout. I'll reword the comments to describe the views rather than quote numbers. For the dots I'll use a named padding constant, VIEWPOINTPADDING, and it must stay 10 so the spacing doesn't change. It is still raw pixels, not dp, and the comment should keep saying so. Converting to dp would be a visible change and is not what this task is about. While I'm in onCreate, the cast on findViewById(R.id.device_info_layout) is redundant and can go.

A test would pin down the mapping. A null response or a null data field should show the no-data view. Any non-null response with data should show the content view, whatever its result code, and only result 0 should store mDeviceInfoItem. A Volley error should show the network-failure view. The dots should keep a 10-pixel horizontal padding.